The local variable names in the `invoke` dispatch of `AffirmationNoteQueries` are opaque: `_connection`, `prepareStatement`, `it2`, `p02` and `it6`. They say nothing about what each value holds, so anyone reading the count query, the cause lookup, the trim or the non-empty check has to work it out. I want clear, descriptive names, with every branch behaving exactly as it does today.

Each case of `invoke` casts `arg` and does one small job. Case 0 prepares "SELECT COUNT(*) from affirmations", reads column 0 when `step()` returns true, falls back to 0 otherwise, and closes the statement in a finally block. Case 7 returns the throwable's cause unless it is null or the throwable itself. Case 27 trims a string. The default case reports whether a string has length greater than zero. None of this is wrong. The names are the problem: `it2`, `p02` and `it6` carry numeric suffixes with no clear meaning, and `prepareStatement` reads like a method call rather than the statement object. I'll use `connection`, `statement`, `throwable` and `text`. Reusing `text` in two cases is fine because each case body is its own braced block, so the scopes don't collide.

This is purely a rename. I'm not touching control flow, the SQL string, the `cause != throwable` self-reference guard, the 0 fallback, or the close in finally. The existing comments still describe the behavior accurately, so they stay as they are. The variables are all local to `invoke`, so no other file needs edits. Any existing tests should keep passing unchanged. If coverage is thin, useful pins are:
- case 0 returns the row count, including 0 on an empty table;
- case 7 returns null for a self-caused throwable;
- the default case treats whitespace-only strings as true.